The home screen code that lists the day's matches still refers to the match scroll view and to the competition header text style by raw integer numbers instead of by their resource names. It also turns a competition's index into a navigation drawer position by adding a bare 3. Any change to the resources or to the drawer rows above the competitions can quietly break this: the wrong view gets shown or hidden, headers get the wrong style, or the wrong drawer row is selected. The code should use the named resources and a single shared drawer offset, and behave exactly as it does now.

Right now, when the "dias" array parses, the fragment hides no_hay_partidos and shows the view with id 2131427450. When the key is missing, it does the opposite. Later, a delayed Runnable casts that same id to a ScrollView and stores it in scroll. The competition name, the "ver todos" link and the jornada label all call setTextAppearance with 2131624186, then override the typeface, colour and size. When a competition header is built, the loop over competiciones sets posicion_competicion to h+3 on the first id match and leaves it at 0 when there is no match.

Literal resource numbers only hold while the generated resource table stays the same. Adding or renaming any id or style can renumber them. The code would still compile, but findViewById could return some other view or null. The ScrollView cast could then throw, and the header labels could pick up an unrelated style. Nothing would warn us. Why these particular numbers were written as literals is unclear. What matters is that they should be R.id.scroll_partidos and R.style.txt_cabecera_competicion. I'll confirm both names resolve to the match ScrollView in the portada layout and to the header style before I swap them. The visibility toggles and the cast rely on that.

The +3 has the same problem in a different form. It encodes how many drawer rows come before the first competition. That count probably lives somewhere in the drawer code too, so the two can drift apart. I'd rather name the offset once in Utils and have this code add it. Another option is to look the position up from the drawer adapter at runtime, but that couples the fragment to the drawer's internals for no real gain. A named constant keeps the arithmetic plain and gives other call sites one thing to reuse. It must equal 3, or the selected drawer row changes. I should also check whether the drawer or other fragments hard-code the same 3 and move them onto the constant too.

Edge cases stay as they are. An unknown competition id still leaves the position at 0, and 0 is still passed to the drawer. I'm not fixing that here, only keeping it. The JSONException path still treats a missing "dias" as empty and swaps the two views. The typeface, colour and text size set after setTextAppearance still win over the style, so the visible result depends on the style only for attributes not overridden afterwards.

This goes along with the same kind of cleanup elsewhere. FeedFragment, WidgetScoreProvider and CompeticionFragment compare SDK_INT against named Build.VERSION_CODES constants (HONEYCOMB, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, JELLY_BEAN) instead of 11, 14, 13 and 16. Each name maps to the same number, so the branches don't change. The PortadaFragment edits need no other call-site changes beyond defining the constant.

A test should check that loading a response with days shows the scroll view and hides the empty message, and that a response without "dias" does the reverse. It should check that the delayed Runnable gets a ScrollView without a cast failure. It should check that a competition at index h maps to drawer position h plus the offset, with that offset still 3. Finally, an id that isn't in the list should still give position 0.